The listener interface that SwitchPagerFragment reports its item, add and dismiss events through is being renamed project-wide to SwitcherListener. The fragment and the search activity that hosts it still refer to PageSwitcherListener. They should refer to the new name so the build keeps working and the events keep reaching the activity.

Today SwitchPagerFragment holds its callback as a PageSwitcherListener. In onAttach it sets that callback only when the attaching activity implements PageSwitcherListener, so for any other activity the item, add and dismiss events simply go unreported. The interface now carries the name SwitcherListener, and every type reference has to follow, or the fragment will not compile against it. This covers the field, the instanceof check, the cast and the comment explaining the check. The onAttach logic itself does not change.

The interface side matters just as much. SogouSearchActivity's implements clause has to name SwitcherListener too. If it kept the old type, the instanceof check would quietly fail and the callback would stay null with no error. Other implementers or imports of the old name probably exist elsewhere and still need a look. A test should attach the fragment to an activity that implements SwitcherListener and confirm that item, add and dismiss events reach it.